Tapping like or unlike on a post card crashes the app when the post's like count is empty or missing. This happens because the count is parsed as a number directly. Such posts should behave as if they have zero likes. Liking one should report one like, and unliking should report one less than zero. A value that is present but non-numeric can still fail as before.

Right now the click handler in PostCardAdapter calls Integer.parseInt on minePublisCollectionBean.getLikenum() wherever it needs the new count. In the unlike branch that happens twice, once for holderRef.likeNumber.setText and once for likeListener.onLike. In the like branch it happens once. An empty or null likenum throws there, and the comment above the block even says so. The server probably sends an empty field for posts nobody has liked, so this is a real crash path and not a theoretical one.

I'll read likenum once before the islike branch and use TextUtils.isEmpty to treat null or empty as 0. The resulting likeCount then feeds both branches. That also removes the repeated parsing. I'm deliberately not catching NumberFormatException, because a garbage value should still surface. The comment needs updating to say missing means zero and non-numeric still throws. One edge case: unliking with a missing count yields "-1", which is the literal arithmetic. Tests should check that null and "" give "1" on like, that "5" gives "4" on unlike, and that "abc" still throws.